The HR-notification entity that carries family-member and reward details still exposes several properties in PascalCase: RelationshipName, Reason, Gender, FullName, JobPositionName and OrganizationUnitName. That breaks Kotlin naming conventions and differs from the camelCase style the rest of the models are moving to. These properties should become camelCase. The JSON the server sends and receives must stay exactly as it is. The employee feed-post texts (condolences, rewards, initiative rewards, new baby) must keep producing the same sentences after the rename.

Today the OriginEmployee text builders find the matching entry in _ListHRNotifyBusiness by HRNotifyID and read its fields directly. The pass-away texts use RelationshipName to pick the relation name and to detect the "11" self case, and they also pass it as a format argument. The reward texts use Reason, and they fall back to the entry's Gender, FullName, JobPositionName and OrganizationUnitName when the employee's own fields are null. The new-baby texts pass RelationshipName to getGenderBabyNewFeedUser. All of these are PascalCase property names on the business entity.

The entity class is being converted to camelCase. This matches what is happening in the QuickSearch classes, where Columns becomes columns and is annotated with @SerializedName("Columns"), and in NewFeedNotificationEntity's equals. Once the entity's properties are renamed, every reference here stops compiling, so this file has to follow. Only the six renamed properties change here. HRNotifyID, FamilyMemberFullName and FamilyMemberDate are still accessed in PascalCase in these functions, and I leave them alone, assuming they are not part of this rename.

There are other ways to do this. I could keep the PascalCase fields and add camelCase getters, or give the entity a custom deserializer. Both leave two names for one value and add code for no gain. A straight rename, with the wire name kept through a serialization annotation as the QuickSearch classes do, is the least invasive choice. Each call site here is a mechanical substitution: the property access changes and the surrounding logic does not.

The main risk is silent, not a compile error. If the entity's renamed fields lose their JSON name mapping, Gson will simply leave them null. Nothing in this file would fail. The ?: "" fallbacks would turn the reward reason into an empty string, the relation name lookup would receive null, and the "11" check would never match, so self pass-away posts would render with the relative templates. I therefore need to confirm, probably by annotating each property with its original name, that every renamed field in the entity keeps its original JSON key. The gender fallback chain _Gender ?: it.gender still passes a possibly-null value to getGenderNameForNewFeedUser, as it did before. The first { } call still throws when no entry matches, which the comment says the caller turns into an empty string; the rename does not touch that.

Beyond the entity itself, other code that reads these properties on the same business entity will need the same substitution, and I still need to look for those call sites. Any reflection or string-based field access using the old names also needs checking, since the compiler will not catch it.

A test should deserialize a representative HR notify JSON payload, using the server's PascalCase keys, into the entity and assert that relationshipName, reason, gender, fullName, jobPositionName and organizationUnitName are populated. It should also run the pass-away, reward and new-baby text builders against such an entry. Checks should cover the "11" self branch, the with-date and without-date branches, and the reward fallbacks when the employee's own name, position and unit are null. The generated strings should match what the old code produced.